The banner adapter's Glide request chain calls methods named N, C, cliwhile and clipublic, which are not Glide API. The image load does not build or work as intended. Banner images should load from imgUrl with memory caching, the loading mipmap as placeholder and error image, and center-cropped display.

The Glide call in KnowBannerAdapter chains `.N(false)`, `.C(...)`, `.cliwhile(...)` and `.clipublic()` between `load(it.imgUrl)` and `into(image)`. These names are unclear and don't match anything on RequestBuilder, so the chain probably fails to compile. The nearby comment says the loading background mipmap should show while the image loads. `override(width, Target.SIZE_ORIGINAL)` is a real call, and I keep it as it is. From the arguments and the comment, the intended calls are `skipMemoryCache(false)` for the boolean, `placeholder` and `error` for the two mipmap references, and `centerCrop()` for the final no-argument call. I use the standard Glide methods directly rather than adding a helper or extension, because the intent is plain and other call sites can be fixed the same way.

Using the same mipmap for error means a failed or empty URL keeps showing the loading background. The default bean has an empty string, so that is the case it hits. Other files likely have similar broken chains that still need a look. A UI or screenshot test should confirm that the placeholder shows for an empty imgUrl and that a valid image fills the view center-cropped.